The downloader service is cluttered with defensive branches that the rest of the app does not seem to need. It checks whether the delivered intent is null, validates the source URI and target path before downloading, and only attaches the error message to an error broadcast when one exists. Related services carry similar guards. I want the service reduced to its real download and cancel flow, with the same behaviour for the requests the app actually sends, so the code is easier to read and maintain.

Today onStartCommand wraps everything in an intent null check before reading EXTRA_FROM_URI and recording the URI in requestedUris or cancelledUris. onHandleIntent also returns early on a null intent as well as on ACTION_CANCEL. download rejects a null or empty fromUri or toPath by sending an error broadcast with no message. broadcastError only puts EXTRA_ERROR_MESSAGE when the message is non-null. The null-intent checks probably never fire, because an IntentService that is not sticky should not be restarted with a null intent. The argument checks in download look like protection against callers that do not exist.

I plan to drop the null-intent branches and the argument validation, and to always put the error message extra. A receiver that calls getStringExtra gets null whether the key is missing or holds null, so the always-put change should look the same to it. I am keeping the inner fromUri null check in onStartCommand, because that is what decides whether the URI is tracked at all. Keeping the old checks "just in case" is the obvious alternative, but it hides the real contract.

The edge case I still need to confirm is every place that starts a download. Each must pass a non-empty source URI and target path. Without the guard, a missing value now reaches the cancelled-set lookup and the download code instead of producing an error broadcast. The same cleanup runs in AudioService and AudioCacheUpdater, and their callers need the same review. Tests should show that a normal download still broadcasts its result, that a cancel request for a pending URI leads to BROADCAST_CANCELLED, and that an error broadcast still carries the message when one is given.